VafParamUtils misparses parameter values that carry a unit suffix. The numeric prefix it keeps has nothing to do with the value itself, so suffixed entries end up with the wrong number or throw. Each suffixed value should keep its own numbers, minus the suffix, so layouts come out the right size.

Right now, when split[i] ends with one of the two suffixes, the code takes split[i].substring(0, (split.length - 2) + 1). That end index comes from split.length, the number of entries in the array, not from the length of the string being parsed. The result depends on how many values were supplied. It can cut digits off, keep part of the suffix, or go past the end of a short token. Then Float.parseFloat either returns a wrong number or throws, and the surrounding try probably swallows that. The fix is to end the substring at split[i].length() minus the length of the suffix that matched. That way the string used in the endsWith check is the one that gets removed.

I use each suffix's own length rather than a fixed 2, because I can't read the decoded suffix strings and shouldn't assume how long they are. The toPixel call and the Utils.dp2px fallback stay as they are. Tests should check suffixed values at different array sizes, including a single value and several values, for both suffix branches.